The launcher harness sends key presses, dumps the view tree and takes screenshots, but it picks the wrong dialog when a later dialog has already closed and an earlier one is still open. Keys go to the wrong target, the dump leaves out the visible dialog, and the screenshot shows the activity instead of what is on screen. The harness should always act on the dialog that is actually showing and was shown most recently.

Right now the key-press loop, the view-tree dump and `shot` each ask `ShadowDialog.getLatestDialog()` for the dialog. That call returns the last dialog that was shown, whether or not it is still showing. The dump and `shot` then check `isShowing()`. If a second dialog opens over a first one and then closes, that check fails, so they fall back to the activity's decor view even though the first dialog is still on screen. The key-press loop also takes its dialog from the same call.

I want one small helper that walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first dialog for which `isShowing()` is true, or null if none is. It mirrors how `top()` walks the activity list backward and skips finished activities. I'll use it at all three call sites so they stay consistent. The existing `isShowing()` and `getWindow()` null checks can stay; they do no harm. Edge cases are an empty shown list, where it returns null, and several dialogs still open, where the most recently shown one wins.

A test should show dialog A, then show and dismiss dialog B, and check that the dump and the screenshot use A's decor view. It should also confirm that with no dialog open, the activity's view is used.